In the playlist manager service, two local names say the opposite of what they hold, which makes the load and expand paths harder to read and easy to misjudge. The maximum permitted age of a playlist file is called "expired", as if it were a moment of expiry. The flag that says whether to save after expanding shares its name with the savePlaylist method it guards. I want both names to describe their meaning plainly, consistent with the intent extras they come from, so the code reads correctly. Behaviour must not change at all.

The service reads an age limit from the MAX_AGE_MILLISECS extra, with a default of 86400000 ms, and passes it to loadPlaylist. There it is compared against the age of the loaded file, which is the current time minus the loader's timestamp. A value of zero or less turns the check off. Otherwise, a negative age or an age greater than the limit sets the status to STALE. The parameter and the local variable are both called expiredMillis, but the value is a duration, not a point in time. The comment beside the default already describes it as a maximum age. So the name fights both the extra key and the comment, and a reader could easily take it for a timestamp and misread the comparison.

The second problem is on the expand path. A boolean built from a non-empty file name and the SAVE_AFTER_EXPANDING extra is called savePlaylist. That is also the name of the method it guards, so "if (savePlaylist) this.savePlaylist(...)" reads as a local shadowing a method call. Java allows it, but it is confusing, and it hides the real meaning, which is "save after expanding".

The fix is a pure rename. expiredMillis becomes maxAgeMillis, used in the loadPlaylist signature, its comment and comparison, the local in the load branch, and the call site. savePlaylist the boolean becomes saveAfterExpanding, which mirrors the extra name. I also considered folding the age logic into a helper, or inlining the boolean into the if. Both would touch behaviour-bearing structure just to fix naming, so I keep the scope to identifiers and comments. I leave the method savePlaylist as it is, since other code probably calls it.

Some odd edges stay exactly as they are. A null saveFileName still passes the non-empty test, and savePlaylist then reports ERROR_SAVING. A timestamp in the future still counts as stale. The default limit is still 86400000 ms. The extra key strings do not change, so callers sending intents are unaffected. Since all the names are private or local, nothing outside this class should need an edit, though a quick search for expiredMillis elsewhere in the project is worth doing.

A test should pin down that behaviour is identical. With the default limit, a file 25 hours old returns null with status STALE, and a file under 24 hours loads. A limit of zero or a negative limit disables the check. A future timestamp gives STALE. On the expand side, with SAVE_AFTER_EXPANDING true and a file name set, the status moves on to SAVED. With the extra absent, the status stays at EXPANDED.